The order status import no longer compiles: the directory scan for incoming XML files is rejected as an ambiguous call. The build should succeed again, and the scan should still pick up only .xml files in any letter case.

The import service lists the input directory with `directory.listFiles(new WildcardFileFilter("*.xml", IOCase.INSENSITIVE))`. `WildcardFileFilter` implements both `java.io.FileFilter` and `java.io.FilenameFilter`. `File.listFiles` is overloaded for both, and neither overload is more specific for this argument, so the compiler rejects the call as ambiguous. This probably surfaced after a change to the commons-io dependency or its filter types, which still needs a look. Casting the filter to `FileFilter` picks one overload and keeps the same wildcard object and matching rules. I prefer that to rewriting it as a lambda. Casting to `FilenameFilter` would also work. `FileFilter` needs a new import, and other call sites that pass the same filter to `listFiles` probably need the same cast.

Behaviour should not change. The match stays case-insensitive, and files already renamed to .imported or .bad stay excluded. A null result from `listFiles` is still treated like an empty directory. A test should put .xml, .XML, .imported and .bad files into a temporary directory and check that only the two XML files are returned. It should also check that an empty or unreadable directory leads to the no-files path.